The stream helpers used by the disk caches and the EXIF writer carry their own hand-written buffer loops for copying a stream and for reading a stream fully into a byte array. The Kotlin standard library already provides both. These helpers should rely on it so there is less duplicated I/O code to maintain, with unchanged results for callers.

Right now `copy` loops with an 8192-byte buffer, writes each chunk to `out`, and keeps a running `int` total that it returns. `readAll` builds a `ByteArrayOutputStream`, routes through `copy` and returns the bytes. The Kotlin stdlib's `copyTo` and `readBytes` extension functions do exactly this. From Java they are reached as static calls on `ByteStreamsKt`. I'll have `copy` delegate with the same 8192 buffer size. `readAll` will call `readBytes` directly rather than going through `copy`, and the `ByteArrayOutputStream` import then goes away.

`copyTo` returns a `long`, so `copy` has to cast it to `int`. For counts past `Integer.MAX_VALUE`, the cast keeps the low 32 bits, which matches how the old `int` accumulator wrapped, so callers see no change there. The Kotlin stdlib must be on this module's compile and runtime classpath; that probably holds already but needs a look. Tests should pin that `copy` returns the exact byte count and leaves `out` with identical content, including for an empty stream and one larger than the buffer. They should also check that `readAll` gives back the full content and an empty array for empty input.